A batch of small correctness problems in the Utils helper class needs fixing. Several content-provider queries leave their cursors open, which probably leads to resource-leak warnings and strain over time. The dual-SIM check calls the subscription manager even when READ_PHONE_STATE has not been granted. The toast helper can crash with a null pointer on newer Android versions, where a toast has no view. The contact-ID lookup starts from a random value instead of a known default. Email-type deduplication never matches, so labels repeat. The favourite check can return a stale result when its query finds nothing.

The recurring problem in this class is cursors that are queried and iterated but never closed. The blocked-numbers loader builds its list and leaves the cursor open. The contact-ID lookup that feeds the WhatsApp call-ID logic moves to the first row, reads CONTACT_ID and leaves the cursor open. The favourite check does the same. So do the phones loop and the contacts-list builder near the end of the file. The blocked-number check for a single number does close its cursor, but only inside a branch guarded by `cursor.getCount() > 0`. An empty result is therefore never closed. I'll split that condition so the close happens whenever the cursor is non-null, whatever the count. Elsewhere I'll add a close right after the loop, inside the existing blocks or try. I'm not moving everything into finally blocks, because that would restructure many methods for a narrow fix. The WhatsApp path calls `cursor.moveToFirst()` and `cursor.getLong` inside its guard block, so it already assumes a non-null cursor, and I'm keeping that assumption.

In the dual-SIM method, `Permission` is computed and then ignored, and `getActiveSubscriptionInfoForSimSlotIndex` is called anyway. Without the permission that call throws. I'll return early when the permission isn't granted. Returning true is my choice here, treating the device as single-SIM so callers fall back to the simpler path. I still need to check what the boolean means to callers and confirm true gives the conservative behaviour.

`displayToast` calls `toast.getView().isShown()`. On recent Android, text toasts return null from `getView()`, so this throws. If the view is null I'll cancel the previous toast anyway, which keeps the goal of not stacking toasts.

In the contact-ID lookup, `contactID` starts at `r.nextInt()`. A miss then returns a random number that could match a real contact. It should default to 0, which is not a valid contact ID. The `Random` instance becomes unused. I'm leaving it alone because it's harmless, though it could be removed.

The email-type collection checks `contains(emailCursor.getString(idx))` but adds `getTypeLabelResource(getInt(idx))`. The raw type string never equals the stored label, so duplicates always get through. The check must use the same converted value that gets added.

The favourite check resets `isFavourite = false` only when rows are found. It is a field, so an empty or null cursor returns whatever the previous call left behind. I'll reset it before the query-result check. I also need a look at whether other code relies on the field outside this method.

For tests, I'd check that a query returning an empty cursor in the blocked-number check still gets closed. The dual-SIM method should return without touching SubscriptionManager when permission is denied. `displayToast` should survive a toast with a null view. The contact-ID lookup should return 0 for an unknown number. Duplicate email types should produce one label each. The favourite check should return false after a prior true when the next lookup finds nothing.